SettingsViewModel has to be built by hand with a Context and a SettingsRepository, so every screen needs its own factory or wiring to create it. It should come from the app's dependency injection like other components. That removes the boilerplate and keeps it from holding an Activity context.

Right now SettingsViewModel takes a plain Context and a SettingsRepository in its constructor. Nothing can provide those automatically, so callers probably rely on a custom ViewModelProvider.Factory or manual construction. There is a second SettingsViewModel with the same constructor shape, and it needs the same treatment. I'm marking both classes with @HiltViewModel and an @Inject constructor. The Context parameter gets @ApplicationContext. A ViewModel outlives Activities, and an injected Activity context could leak. The application context is also all these LiveData sources likely need for resources and images. I'm keeping the parameters as they are instead of dropping Context, so the class bodies stay unchanged.

Other parts still have to change. SettingsRepository must be injectable, either through an @Inject constructor or a module binding. The Application and the hosting Activities or Fragments need Hilt annotations. Any old factory should be removed, and the call sites should switch to the by viewModels() delegate. I also need to check that the Gradle setup includes the Hilt plugin and dependencies. A test should confirm that a Hilt-injected screen gets a SettingsViewModel without any manual factory.